The HMAC value in license XML is written and read in the wrong text encoding, so license files do not interoperate with the documents and tools that expect hex text there. The HMAC element should be hex-encoded on both marshalling and unmarshalling.

Today the hmac field in LicenseType is a plain byte[] carrying only @XmlElement(name = "HMAC"). JAXB's default for byte[] is base64Binary, so the element text comes out as base64 and incoming hex text is misread as base64. The class itself computes and checks no digest, so the fix belongs purely in the binding. I want to keep the field as byte[] so code that reads or sets it stays untouched, and changing it to a String would push the conversion onto every caller. Instead I attach HexBinaryAdapter, declare the element's on-wire type as String, and mark the schema type as hexBinary so generated schemas agree.

A test should marshal known bytes and assert the HMAC text is their hex form. It should also unmarshal hex text back to identical bytes and confirm a full round trip. It is probably worth checking how the adapter handles lowercase input and malformed hex.